The expo introduction screen fills its key-booth, buyer and history-photo lists by calling a one-letter method, `v`, on each adapter. Nobody reading the observer can tell that this replaces the adapter's contents, and it doesn't match the list adapter library's documented `setList` call that other screens are moving to. I want every list refresh on this screen to use that documented replace-the-list call. Showing or hiding sections and clearing empty lists should behave exactly as today. The goal is to make this code readable and to let it build against the real library API along with the rest of the project.

When the observer gets an `ExpoIntro`, it sets up three list sections. For key booths, it branches on `getBooths_count()` against `getBooths_max_count()`. The equal case shows the list without `tvLookAll`, and the final else hides the section. For buyers, it branches on the list size: 5 shows `tvLookAll0`, 1 to 4 shows the list without it, and 0 hides everything. For history, it branches on the reported photo count and toggles `historyTv`, `historyListTitle` and `historyList`. Each branch ends by handing the adapter either the matching list from `expoIntro` or `null`, through a method called `v`.

The problem is that `v` is an unclear name. From how it is used, it replaces the adapter's whole data set with the given collection, or with nothing when passed `null`. The related handler for this activity has the same trouble: it reads items through an unclear field where the library's `getData()` is meant. Other screens, such as the sort activities and the service-process dialog, are also moving their list refreshes to the library's `setList`. That leaves this observer as one more place where the adapters need to speak the public `BaseQuickAdapter` API.

The code suggests other ways to do this. I could write to the adapter's backing data and call a notify method myself. I could also use an add-style call. Both are wrong here. An add would append to whatever the previous emission left behind, and hand-editing the data duplicates what the library already does, with the risk of a missed notify. `setList` has the replace semantics the current calls rely on, and it is the one name the other screens use. So I am swapping the method name only. The arguments, the branch structure and every `setVisibility` call stay as they are.

The `null` arguments are the edge case to check. The else branch for booths, the size-0 branch for buyers, and the first history branch all pass `null` to clear the list. I believe `setList` treats `null` as an empty list and refreshes, but I still need to confirm that against the library version in use, so a hidden section doesn't keep stale rows. The buyer chain has no final else, so a size above 5 or any other value leaves the adapter and the views untouched. This change doesn't alter that. The history section also uses the reported photo count, not the list size, which likewise stays unchanged.

Other code has to agree with this. `getKeyBoothAdapter()`, `getBuyerAdapter()` and `getHistoryAdapter()` must return types that inherit `setList` from the library's base adapter. The lists passed in, from `getExhibitions_booth_list()`, `getExhibitions_buyer_list()` and `getExhibitions_photo_list()`, must fit its collection parameter. Any remaining `v(` calls on adapters elsewhere in the project probably need the same treatment, or the build will break once the adapters no longer offer that name.

A test should feed the observer `ExpoIntro` values that hit each branch and check two things. First, each adapter's `getData()` should equal the supplied list after a populated branch. Second, it should be empty after a `null` branch, including when an earlier emission had filled it. The same cases should show that visibilities are exactly what they were before, so the rename has no effect on layout.